Code that reads the user's saved stage and subject setting goes through UserSettingsHolder in several inconsistent ways: some callers use getUserSetting() directly, some go through instance, and some go through a nested UserCache or a userSetting property. The user-setting cache should have one canonical home and a single accessor that every caller uses. That makes the lookup predictable and lets the old holder go away.

In OrgInfoLinkClickListener, target types 15 (组卷) and 120 (教辅) both call UserSettingsHolder.getUserSetting(). They pass the nullable stageId and subjectId to PaperHomeActivity.start and KaoContentsActivity.start, ignoring the link params. Elsewhere the same data is read through UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.UserCache.getUserSetting(), UserSettingsHolder.UserCache.userSetting, and UserSettingsHolder.userSetting. That is five spellings for one lookup. I'm moving callers to UserCache in com.callalio.util.c and calling UserCache.getUserSetting() everywhere. I'm not keeping a facade on UserSettingsHolder, so every call site names the same object.

Here only the import and the two call sites change. The null-safe ?.stageId and ?.subjectId handling stays as it is, so a missing setting still passes nulls. The other listeners and the recommend fragments need the same swap, and any remaining UserSettingsHolder references still need a look before the holder is deleted. A test should check that types 15 and 120 start their activities with the cached stage and subject, and with nulls when nothing is stored.